StateRestoreAction's non-observable snapshot handling is hard to follow. It calls opaque helpers (q13.a, q13.b, q13.e) on a type called ta2 with a method e(). Readers can't tell that it mirrors Compose's withoutReadObservation. The code should read in Compose terms, with the same behaviour.

Right now invoke casts its argument to TaskState and reads the current snapshot through q13.a(). It takes the read observer from ta2.e() only when the snapshot is non-null. It then makes a non-observable snapshot with q13.b and restores with q13.e, passing the original snapshot, the new one and the observer. Only after all that does it touch state.getClass(), so a null state throws after the snapshot calls. The snapshot type is now SnapshotHandle with getReadObserver(). I want the call sites to use a helper class, NonObservableSnapshots, whose methods are named after Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable.

I'm keeping the split into three calls rather than folding them into one withoutReadObservation-style wrapper. The comments document this exact order, and the null-state throw must stay after the snapshot calls. The null-snapshot branch has to keep passing a null observer. Other callers of the old names probably need the same update. A test should pin down that the observer is read before makeCurrentNonObservable, that restore receives all three values, and that a null state throws only after restore.